The password prompt hangs forever if input ends before a newline, such as piped input or a closed stream, because end of input is never detected. Also, a carriage return followed by an ordinary character silently drops that character. The prompt should return whatever was typed in both cases.

The loop in the password reader casts each `System.in.read()` result to `char` right away, so the -1 end-of-stream marker becomes `'\uffff'`. It never matches `'\r'` or `'\n'`, so the loop keeps appending that value and never returns. I'm keeping `ch` as an `int` and checking for -1 right after `maskingthread.stopMasking()`, so masking stops before I return the password gathered so far. I cast to `char` only when appending.

The `'\r'` branch needs the same care. It reads one more byte, which may be -1 and should also end input. When that byte isn't `'\n'`, it is currently thrown away, though only the lone `'\r'` should be dropped. I'll append it unless it is another `'\r'`. Tests should cover input that ends with no newline, input that ends right after `'\r'`, CRLF, plain LF, and `'\r'` followed by a letter.